The retailer onboarding screen code refers to its library types by short, unclear names such as r2.a0_2, b2.w_2, jy.Unit and wy.Intrinsics, so readers cannot tell which Kotlin, Compose or ConstraintLayout APIs are in use. SemanticsBlock and its neighbouring classes should use the real, fully named library types and members, without changing any behaviour, so the code can be read and maintained.

SemanticsBlock is a one-argument Lambda. It holds a measure state typed as r2.a0_2. When invoked, it casts its argument to b2.w_2, calls Intrinsics.j on it with "$this$semantics", and passes it and the state to r2.d0_2.a. It then returns Unit.a. From the semantics-block role and the "$this$semantics" label, these are the ConstraintLayout Measurer, Compose's SemanticsPropertyReceiver, ToolingUtilsKt.setDesignInfoProvider, the Kotlin null-check checkNotNullParameter, and Unit.INSTANCE. I map each name to its real counterpart and update the class comment to name setDesignInfoProvider. I keep the structure as it is: the constructor with super(1), the cast in invoke, and the return value.

The same renaming runs through the sibling lambdas: MeasureLayoutBlock, ScreenContent, TopToParentConstraint, ReferenceTopConstraint and CenterConstraint. They all have to agree on the Measurer, ConstrainScope and Kotlin runtime types, or the code will not compile. Some short calls, such as measureState.h, stay as they are because I can't map them with confidence. They still need a look later. No logic changes, so the check is that everything compiles and the screen's layout and semantics behave exactly as before.